When a downloaded file is opened, the list of apps that get read access is built from a separate, hand-built copy of the view request rather than the request actually launched. The two can drift apart. Access should go to exactly the apps that can handle the launched request.

Right now the click handler builds an ACTION_VIEW intent inline with setDataAndType(pathUri, mimeType) only to pass it to pm.queryIntentActivities. It then grants FLAG_GRANT_READ_URI_PERMISSION on pathUri to each resolved package. After that it builds a second ACTION_VIEW intent with the same data and type, adds the flag, and launches it through getCurrentActivity().startActivity. The two intents match today, but only because they are duplicated by hand. Any future tweak to one, such as a different type or an added category, would make the grant list describe a different set of apps than the chooser offers.

I'll build intentUrl once, before the query, and use it for both the query and startActivity. The inline version is not worth keeping as a helper, since one object removes the need to keep two in sync. The grant flag now sits on the queried intent too, which probably does not affect resolution. The ActivityNotFoundException path is unchanged. A test should check that the packages granted access equal those resolved for the launched intent.